The banner strip in the library and the offer behind the "activity" entry on the Me screen should be filled from the app's own server. Today the banner strip probably only shows whatever is pushed into it directly. What I want is for both the stand-alone library screen and the main screen to ask the server for banner data when they start. A good answer should set the tab and show the broadcasts. On the main screen it should also give the Me screen the offer that its dialog opens. A failed or malformed answer should change nothing.

Right now getGuideConfig builds the URL from R.string.guide_config_url and sends it through NoHttp.requestString. It parses the body as JSON into a ResponseBean, reading "code" as ResponseBean.CodeBean and "data" as the given type. It hands the bean to view.onGuideConfigResponse unless the activity is finishing. A JsonParseException or a failed request is only logged under "guideConfig". The banner request needs exactly the same steps: the same server, the same code/data envelope, the same finishing check and the same log-only failure. Only the path resource, the data type, the log tag and the receiver of the answer differ.

I could copy the anonymous listener into a banner presenter, but then there would be two copies of the parsing to keep in sync. Instead I'll lift the body into a static request(activity, path, type, tag, Consumer<ResponseBean>) and make getGuideConfig a one-line call that passes view::onGuideConfigResponse. Making it static matters, because LibraryActivity has no GuideConfigView and should not need a presenter instance just to fetch banners. Using java.util.function.Consumer probably needs a look at the minimum SDK or desugaring setup. The banner caller in LibraryActivity has to check three things before it touches the view: the error is "00000", the data is not null, and the broadcasts are not null. Only then does it update the tab and banners and pass the entity on. MainActivity then hands the entity to the Me view.

The tests should serve both JSON files from the stub server. The library test should then see rl_banner become visible and check that clicking the banner opens the store link. The Me test should wait until bannerEntity is set and check that tv_activity opens the offer URL. With no server running, tapping tv_activity should show no dialog.